Log calls across the decoding and network code pass bare integers such as 10000, 20000, 30000, 40000 and Integer.MIN_VALUE as severity levels. Readers have to know the logger's internal numbering to tell whether a message is debug, info, warning or error, and a mistyped number goes unnoticed. I want every such call to state its severity by name through the logger's own level constants, so the intent is obvious when reading the code. Each message should keep exactly the severity it has today, so what appears in the logs at a given threshold stays the same.

In this task class, the logging goes through LOG with raw numeric levels. The per-thread timing summaries at the end of both run paths log at 20000. The exception handlers around decodeRegex use logThrowable at 30000. The "no results in regexdecoder" messages sit behind LOG.isDebugEnabled() and use 10000, and the unguarded "ConfMat too short?" message also uses 10000 when decoder.decode returns null. The call sites work, but nothing at them says what those numbers mean. The pairing of an isDebugEnabled check with a 10000 call only makes sense if you already know that 10000 is debug.

My plan is to use the named constants on Logger2 in place of the literals. Logger2.INFO replaces 20000, Logger2.WARN replaces 30000 and Logger2.DEBUG replaces 10000. The sibling network and decoder classes get the same treatment. There, 40000 becomes Logger2.ERROR and Integer.MIN_VALUE becomes Logger2.TRACE. I prefer this to adding per-level convenience methods or a wrapper, because the two-argument log(level, message) and logThrowable(level, message, throwable) forms are already used everywhere. Swapping only the first argument keeps each edit mechanical and easy to review. I am not touching the message text or the format strings, because their argument lists are long and positional and easy to break.

The main risk is a change in meaning. Before I substitute anything, I need to confirm that each Logger2 constant has the same numeric value as the literal it replaces. DEBUG, INFO, WARN and ERROR as 10000, 20000, 30000 and 40000 look like the usual scheme. TRACE needs a real look, though. If Logger2.TRACE is not Integer.MIN_VALUE, the cache-hit messages, the preproc debug-image appenders and similar messages in the network classes would pass or fail filters differently than before. Here the guarded debug call must still line up with isDebugEnabled, and it will if DEBUG keeps its value.

The summary lines in both run paths also have a System.out.println of sumNextCmTime next to the LOG call. Those prints stay as they are. Removing or rerouting them is a separate decision and not part of naming the levels. In the same way, the catch blocks still return null after logging, so callers see the same failure behaviour.

Beyond this file, the numeric levels appear in SNetworkTF_Tobi, SNetworkTFSpeech, WritingDecoder and probably other classes. I should search the project for log( and logThrowable( calls whose first argument is an integer literal or Integer.MIN_VALUE. That way the cleanup is complete and does not leave a mix of styles. Each of those classes will probably need Logger2 imported if it only used a LOG field typed differently. I will need to check that per file.

For tests, the simplest pin is a check that Logger2.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, and that TRACE equals Integer.MIN_VALUE, or whatever value its callers were using. That proves the rewrite kept behaviour. A second check would use a capturing appender at the debug threshold and drive the "ConfMat too short?" path and an exception inside decodeRegex. It would then assert that the messages arrive at debug and warning severity respectively, and that logThrowable still carries the exception.